The popup windows for the tree game (the resign-card window, the fertilizer pay dialog, the resign confirmation window, the sign calendar) are built with calls whose names are single letters: `k()`, `l()`, `a("word14")`, `a(x, y)`, `i(scale)`. Nobody can tell from reading them which is the width, which is the height, which looks up an atlas region and which sets a font scale. That makes the layout code hard to review and risky to change. I want these calls written with the readable libgdx names, across these windows, with every window laid out and behaving on screen exactly as it does now.

In `ResignCardWindow`, the constructor-side setup loads the `table-large` texture into `backgroundTable` and sizes the group from it. It then places a title image, an exit button, a card image, a price button, a tip label and an off-day image, all relative to the background's size. Every size read goes through `k()` and `l()`, every atlas lookup through `a(String)`, every placement through `a(x, y)`, and the tip label's scaling through `i(float)`. `closeWindow()` then calls a bare `a()` on each child except the price button. The arithmetic is readable, but the calls it depends on are not. You have to know that `k()` is width and `l()` is height before the centring comments make sense.

The fix I want is mechanical and carries no change in meaning. `k()`/`l()` on `Image` and `Label` become `getWidth()`/`getHeight()`. `atlas.a(name)` becomes `atlas.findRegion(name)`. `a(x, y)` on images and labels becomes `setPosition(x, y)`, and `Label.i(...)` becomes `setFontScale(...)`. I could write small local helpers such as a "centre horizontally in background" method, since the same `(background width − child width) / 2` pattern repeats for the title, card, price button, tip and off-day image. That would change structure and make the review harder to verify, so I keep the expressions exactly as they are and only swap names. The tip label's `labelWidth * 1.5f` compensation and the quarter-overhang of the exit button stay arithmetically the same.

I am deliberately not touching everything in this pass. The group's own `this.d`, `this.e`, `this.a`, `this.b`, and the `d`/`e` setters on the images, stay as they are. So do the `k()`, `l()` and `a(...)` calls on `ToggleTouchButton` and `TouchButton`. Those belong to the custom button classes or to the group, and I would rather rename them in a separate step once I have checked what each maps to. A half-renamed line like `backgroundTable.getWidth() - exitButton.k() / 4 * 3` is a bit uneven, but it is correct.

`closeWindow()` needs the most care. Its doc comment says the price button goes away with the group rather than being removed one by one. I am mapping the per-child `a()` calls on the images and the tip label to `pack()`. The exit button's `a()` and the group's own `this.a()` stay unchanged. I still need to confirm that `pack()` is really what the old no-argument `a()` did on these types. If the old call was detaching the actor, a layout call would leave children attached, so this mapping has to be checked against the libgdx version in use before I rely on it.

The same renaming has to happen consistently in `FertilizerPayDialog`, `ResignConfirmWindow2` and `SignCalendarWindow`, and probably in further windows that share the pattern. The title-straddling-top-edge and exit-button-overhang layouts appear in each of them, and I want those classes to read the same way. Font colour is still obtained through `getFont().a()` in the label styles, and I leave that alone here too.

For testing, the useful thing to pin down is that positions and sizes are identical before and after. Constructing `ResignCardWindow` with fixed `scaleX`/`scaleY` and a known background size should give the same title, card, price, tip and off-day coordinates, in both the `hasCompensation` and the non-compensation branch. The tip label's font scale should be 1.5 times `scaleX`. Finally, calling `closeWindow()` should leave the window no longer on screen with `shown` false, which also exercises the `pack()` question above.